The UI test classes (DetailTest, ViewerTest, MainTest) each launch MainActivity through Robolectric and look up its NavController with their own copy of the same code. The intent setup and nav-host lookup are repeated three times, so any change to how MainActivity starts must be made in every test. Launching and navigation lookup should live in one shared place.

Right now DetailTest's setUp builds an Intent for MainActivity from ApplicationProvider's context, calls Robolectric.buildActivity(...).setup().get(), idles, and then casts the fragment at R.id.nav_host_fragment to NavHostFragment to get its navController. ViewerTest does the same. MainTest has a private start(url, data) that also puts the "url" extra and the intent data, plus a MainActivity.nav() extension. All three copies build an intent for MainActivity the same way. AppHost is already the shared object the tests use for prepare(), so I'll give it a startMain(url, data) that returns the ActivityController and a nav(activity) that returns the NavController.

startMain does not idle the looper itself, because each caller already idles in its own way. DetailTest and ViewerTest call their idle() helper after .get(), and MainTest chains a shadowOf(mainLooper).idle(). Returning the controller rather than the activity keeps MainTest's lifecycle access. Once this is in place, DetailTest no longer needs the Intent (probably), ApplicationProvider and Robolectric imports. The tests should behave exactly as before: same intent, same setup, and all of them should still pass.